Across the listener classes, view visibility is checked and set with bare integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone. The code should state these values by their Android names, so the intent is plain and future edits are less error-prone, with no change in behaviour.

In EpgItemSelectListener, the loading branch compares sampleSelectionImage.getVisibility() against 0. When the image is visible, it only refreshes selectedTime. When it is not, it clears isRefreshing, posts firstRunnable after 100 ms, stamps selectedTime, and calls setVisibility(0). That 0 is View.VISIBLE, and other listeners carry comments just to say so, which means the literal is hiding the meaning. I am replacing the literals with View.VISIBLE, and with View.GONE where 8 appears elsewhere. These are the same compile-time constants, so the bytecode and behaviour stay the same.

I am not adding a helper such as isVisible(view). A plain constant swap is the least intrusive change and keeps every call site recognisable. The sibling listeners need the same treatment. I also need to check that each file imports android.view.View; at least one file needs that import added. A test only needs to pin down that the debounce path still posts once when hidden and only refreshes the timestamp when visible.